The onboarding activity does not build against the current project. Its imports name a planner view model and toolbar, header and progress-indicator bindings from packages where those types do not live. On first launch, the activity keeps the daily record alive by observing `dailyRecordLive` on the login view model, but that record belongs to the planner. The keyboard layout listener is also handed an empty callback, so it never acts on keyboard changes. I want the activity to compile against the real types, with the first-launch and keyboard behaviour wired to the right owners.

Today the activity imports `PlannerViewModel`, `ToolbarBinding`, `IncludeBinding` and `DialogPickerBinding` from packages that do not hold them. The real types are `app.planner2.PlannerViewModel` and the view bindings in `rc`: the onboarding toolbar, header and progress-indicator bindings. The rest of the activity already uses the short names everywhere. So I'll import the `rc` bindings under aliases instead of renaming every use, which keeps the change to the import block. The `ActivityOnBoardingBinding` class now has a constructor taking header, progress indicator and toolbar in that order, plus a nullable `headerView`. Wherever the activity builds its binding, I need to check that the argument order matches that constructor and not the older toolbar-first one.

In the first-launch branch, the observer has an empty body and only exists to keep `dailyRecordLive` active while the activity lives. It is called on `loginViewModel`, which is probably the wrong owner, since the daily record is planner state. I'll move it to `plannerViewModel`. I still need to confirm that the activity declares that property and that its type is the `app.planner2` view model. I'm keeping the `isFirstLaunch == true` check as it is, so a null flag still registers nothing.

`KeyboardLayoutListener` currently gets `{}` as its third argument, which makes it inert. I'll pass `LiveDataObserver2(3)` instead. I haven't confirmed what the `3` selects, so I'll check that the listener's parameter type accepts it. A test should pin down three things: the activity inflates with the header-bearing binding, a first launch leaves the planner's `dailyRecordLive` with an active observer, and a keyboard layout change reaches the listener's callback instead of being dropped.